On the map screen, the address line and the house-number field should show the house number that belongs to the point whose street and city they display. Today they read it only when the screen becomes visible, so they can show a different one.

When the reverse lookup for the map centre finishes, the code prepares the street part and the city as final locals, `finalAddressWithoutCity` and `finalCityStr`. It then defers the UI update through `tasksRecord.executeOnVisible`. Inside that Runnable the house number is not taken from a captured value. It is read from `placeData.streetNumberStr` at the moment the Runnable runs. If `placeData` is changed or reused by a later camera move or lookup before the activity becomes visible, the address text and `houseNumberEditText` mix the old street and city with a newer house number.

The fix that fits the existing pattern is to capture the street number into its own final local next to the other two, and use it in both places. I could copy the whole `placeData` or add a staleness check. That is more than needed when the neighbouring values are already snapshotted this way. Nothing else in the Runnable changes: the empty-address guard, the button enabling and the city and autocomplete fields behave as before. A test should wait for the map centre's address and pin the exact address text, such as "ул. Красная, 120", rather than only print it.